The product card shows a product's name and price and can add it to the cart, and its reviews block opens the full reviews list. It is missing two features. It has no recommendations of products like the one on view, and its image cannot be opened to look at more closely. Shoppers should see a "Similar products" block listing products that share a category with the current one. Tapping the product image should open an image gallery over the card, and back should return to the card.

The job test for the product card drives a stub server. It opens product p2 through the card's factory and checks that its name and price appear. It then taps the price to add the product to the cart, and it reaches the reviews list from the home's "Popular" carousel. It has nothing to say about recommendations or the image gallery, because the card probably does not fill its recommendations slot and its image has no tap action. I'll wire the product page's recommendations slot to products that share a categoryId with the current product, excluding the product itself. I'll also make the card's image open a gallery that sits over the card and closes on back, rather than a separate route that replaces the card.

The test should build the expected set from the catalog the same way. That means taking the other products whose categoryIds intersect p2's and waiting until at least one of their names appears along with the "Similar products" heading. Requiring only one of them keeps the check tolerant of a capped or lazily composed list. For the gallery, the test taps the product's name node, which is probably how the image's description reads. It then waits until the price is gone and an empty text, the gallery image, is present. After back, the price should come back. The existing add-to-cart step follows, so closing the gallery has to leave the card fully usable. The class comment also needs updating to describe both behaviours.